Our Room DAO query methods declare return types like List<AggregatedActivityEntity?>? even though Room always returns a non-null list of non-null rows. Every caller has to handle nulls that never happen. The DAO signatures should reflect what the queries actually return.

Right now fetchActivities and fetchActivitiesFromTime in AggregatedActivityDao both declare a nullable list of nullable entities. Both are plain SELECT * queries over aggregated_activity. For a multi-row List result, Room returns an empty list when nothing matches, not null, and each mapped row is a real entity. So the double nullability is only noise. It pushes filterNotNull, ?. and ?: emptyList() into callers and hides the real contract. The same cleanup is going on elsewhere, for example in PenSettingsDao and in the spike event repository interface, which moves to non-null List types. So I'm tightening these two to List<AggregatedActivityEntity>.

I'm leaving insertAll's nullable element parameter alone for now. It is an input, not a query result. Callers of the two fetch methods need a look, because their null handling becomes redundant, or is now a compile error on the non-null type. A DAO test should confirm that an empty time range returns an empty list and that the inclusive bounds of fetchActivities still hold.